The ribbon controller does not build against the current ribbon button class and navigation enum. It calls Java-style getters and a setValue method on each button, and it switches on numbered NavAction constants (ONE through NINE) instead of the named actions (BACK, HOME, SEARCH and so on). Java code such as the history page stack also cannot reach the companion's tap-suppression flag and other ribbon state cleanly. I want the ribbon to compile again with the same behaviour: the same taps, badges, slide animations and edge styling, reachable from both Kotlin and Java.

Right now RibbonController2 treats each button controller as if it exposed getAction(), getContainer(), getButton(), getLeftBorder() and setValue(). RibbonController is a Kotlin class built around a `container` constructor property, so from Kotlin these are properties, not getter calls. In bindButtonActions the `when` runs over NavAction.ONE through NavAction.NINE, constants the enum probably no longer defines in that form. The named actions the code means are easy to read from the analytics calls beside them: openHomePage, navigateBack, openMoreMenu, trackCurrentOrder. The controller is out of step with its own collaborators, so it fails to compile.

The fix in this file is a rename pass. I switch to property access, so action, container, button and leftBorder become plain properties, with button and leftBorder staying null-safe as they are now. The enum cases get their real names in the same order: BACK, HOME, SEARCH, ORDER, MORE, PREV_ATTR, NEXT_ATTR, PREV_ORDER, NEXT_ORDER. The badge update calls setBadgeCount in place of setValue, and I still need to confirm that RibbonController really has that method and takes the same value type. I keep the handler bodies exactly as they are, including which delegate method each branch calls and the suppressTap assignments on the two order-paging buttons. This pass is only about names. The pairing of delegate names to actions probably deserves a separate look.

The second problem is Java interop. HistoryPageStack currently calls `RibbonController2.Companion.setSuppressTapGlobal(false)`, and there is no setter by that name. I could add a named wrapper function, but putting @JvmStatic on the `suppressTap` var is smaller and gives Java a plain static `RibbonController2.setSuppressTap`, which is what that caller should use. Other Java code probably needs read access to the private `expanded` flag and to instance pieces such as the ribbon view, the background restyle, the current scale, showPrimarySide and the show/hide animator factories. I add @JvmStatic companion functions that take the controller explicitly and forward to it. That way I don't have to make those members public or change their visibility. The companion can reach private members of its outer class, so this works whether or not they are private. The animator wrappers take an Int duration and widen it to Long, which matches how the existing show/hide loops call them. RibbonController's `buttonHeight` gets @JvmStatic for the same reason.

Several behaviours have to stay the same. The badge loop still updates only the first button whose action matches and ignores an unmatched action. The hide and show loops still post the animator to the UI thread. updateButtonBackgrounds still skips containers that are not VISIBLE, gives the first visible button the left-edge drawable with its left border GONE, and gives every later visible button the normal drawable with its border VISIBLE. The hide listener still sets GONE only on animation end before restyling. The show listener still sets VISIBLE first, restyles, and then offsets translationX by the measured width.

Other files move along with this one. HistoryPageStack switches to the static setter, and I should search for any remaining `Companion.` references to RibbonController2 from Java. The table presenter and adapter code that touches facets and ProductSummary is being tightened in the same sweep so the module compiles as a whole.

A test should check that each named NavAction tap still reaches the same delegate callback and analytics event as before. It should also check that a badge value lands only on the first matching button, and that after hiding the first visible button the next visible one takes the left-edge background with its border hidden. A small Java-side check that the `setSuppressTap(false)` call compiles and clears the flag would lock in the interop.